The ticket models have field names that don't match what they hold. TicketContact's "email" is really the ticket title, and Ticket's "ticketId" is really a member's user id. This makes the message screen and database code misleading. Names should say what the data actually is.

In reloadMessages, TicketMessageFragment sets the screen title from ticket.getEmail() and keys ticketsById by members.get(i).getTicketId(). The database layer shows why this works: addTicket stores getEmail() into the "title" column, and addUser stores Ticket.getTicketId() into "userId". So the "email" is the ticket's title and the map key is the member's user id. Comments in several places paper over this mismatch. TicketContact and Ticket are getting fields named after their columns: title, userId, username, name, bgColor, textColor, ticketId. Here I switch to getTitle() and getUserId(), and correct the field comment and the Javadoc of reloadMessages.

Behaviour should not change. The map must still be cleared and refilled in place, because the adapter holds it by reference. The database readers, probably getTicket and getTicketMembers, must use the new setters. Every other caller of the old getters still needs a look. A test should check two things after a reload: the title equals the stored ticket title, and ticketsById finds each member by the user id on its messages.